The app-links module no longer builds against the current starter APIs of the personal-information, external-card and main-screen features. Their entry points have renamed parameters, and the add-card entry has a new form. Deep links for email confirmation, adding a card and the credit application must compile again and keep opening the same screens.

Right now the app-links navigation object calls the feature starters with named arguments. It passes `screenType` for the email-confirmation `PersonalInformationScreen`, `isSavingEnabled = true` for `NewCardScreen`, and `creditOrderRegisteredModel` for `ApplicationOnCreditScreen`. Because the arguments are named, the calls break when the starters rename those parameters to `params` and `credit`. I will rename the arguments and keep them named, not switch to positional ones, so the calls stay readable. The hash still goes into `EmailConfirmation` unchanged.

The add-card entry is harder. The external card starter now exposes `NewCardScreen_qisEdAE`, whose name is unclear. Other modules call it with plain request and result key strings, or with `toMainScreen = true`. It no longer takes `isSavingEnabled`. For a link, no result is expected, so I will call it with all of its defaults and update the comment. I still need to check whether the defaults keep saving enabled, as the link flow did before. Tests should pin down that the email-confirmation link carries its hash, that the card link opens the add-card screen with default keys, and that the credit model reaches `ApplicationOnCreditScreen`.